Row and column layout code across the Compose screens builds its measure policies through helpers with unclear names, `c0.x1_2.a` and `c0.y_2.a`. A reader cannot tell which one gives a row and which gives a column. All call sites, including this status content lambda, should use clearly named row and column measure-policy helpers. Layout behaviour must stay exactly the same.

Right now this lambda gets its row measure policy from `c0.x1_2.a(c0.m_2.a, verticalAlignment, composer, 48)` and its column policy from `c0.y_2.a(c0.m_2.c, k1.b_2.z, composer, 0)`. The surrounding code, with its `rowKeyHash`/`columnKeyHash` locals, makes clear which is the row and which is the column. The call names do not. I'm pointing both calls at `layout.RowKt.rowMeasurePolicy` and `layout.ColumnKt.columnMeasurePolicy`. The arrangement, alignment, composer and flag arguments stay the same, so the only thing that changes is which symbol gets resolved. Leaving a local alias or comment beside each old call would just spread the confusion further. Moving every caller to the named entry points is cleaner.

This is a cross-cutting rename. ResourceComposablesKt, MeetingUi, ResourceIxroBex, ScheduleFirstUseContentLambda and probably other files need the same swap, with the imports in ResourceComposablesKt, ResourceIxroBex and ScheduleFirstUseContentLambda changed from `c0.x1_2` to `layout.RowKt`. I still need to check that the new helpers take the same parameters in the same order. That includes the changed-flags ints (48, 0, 6), because the Compose group bookkeeping depends on them. A compile across all callers and a screenshot or layout test on a row and a column should confirm nothing moved.